The currency helpers in CurrencyUtils carry an unexplained "2" suffix (getCurrencySymbol2, getInternationalCurrencySymbol2). This makes callers like LocaleOption and NumberFormatDialog read as if a newer variant exists. I want plain names everywhere, with no change in behaviour.

CurrencyUtils has two cached lookups, one for the local currency symbol and one for the international code. Both are named with a trailing "2", and the reason for the suffix is unclear. LocaleOption.ofLocale builds its label from the symbol, a single space and locale.getDisplayName(). ofLanguage uses the international code as both value and label. NumberFormatDialog rebuilds that same "symbol space display name" string to find the locale again by exact match. So the suffix leaks into every caller and suggests a second API that callers must choose between.

I'll drop the suffix in CurrencyUtils itself. I'll update the internal check that compares results against "XXX" and "\244", then LocaleOption and NumberFormatDialog. It's a pure rename: the bodies and caches stay as they are. Before renaming I need to check that CurrencyUtils doesn't already have a getCurrencySymbol(Locale) or getInternationalCurrencySymbol(Locale) that would clash. I also need to search the project for any other callers. Tests should pin that the ofLocale label still round-trips through NumberFormatDialog's exact-match lookup.